After login, registration and OTP verification, the app writes the password the user typed into its shared preferences every time. We don't want the password persisted on the device unless the user asked to be remembered, and any stale copy should be cleared.

Right now the login success handler writes the user ID and user type into the preference file, then puts req.getPassword() under USER_PASSWORD_PARAM. The other login, registration and OTP-verification screens do the same thing. So the password lands on disk whether or not the user wants to be remembered. I'll stop writing it here. When isChecked is false, which is probably the remember-me state, I'll remove the key so an older value doesn't linger. When the box is checked I'll leave the key alone, since any remember-me storage is probably handled elsewhere and still needs a look.

The OTP screens already set USER_REMEMBER_ME to false, so there I'll remove the key unconditionally. I'll do the same on the registration paths. A test should check two things after a successful login. With the box unchecked, USER_PASSWORD_PARAM must be absent even if it existed before. With the box checked, the key must keep whatever value it had, and this handler must not write the typed password. User ID and user type must still be saved.